The generated binding classes call project-local adapter helpers (ImageBindingAdapters, TextBindingAdapters, ViewBindingAdapters) that are scattered across several packages with different names. These should use the standard AndroidX data binding adapters instead, so the bindings stop depending on duplicated, inconsistently packaged helper code.

In ItemPresentBoxBinding, executeBindings sets the icon through ImageBindingAdapters.setImageDrawable and the subtitle and label through TextBindingAdapters.setText from app.bindingadapter. Other bindings import the same-named helpers from app.bindingadapters, bindingadapters and bindings. The package names differ, but the calls all look like the same image, text and view setters that androidx.databinding.adapters already provides. So I'll call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText here by their full names and drop the two imports. I'm not adding imports because these classes already import an unrelated, project-specific ClickHandler, and full names make clear which adapter each call reaches.

The behaviour should stay the same. The calls still run only under the dirty & 5 check, and setNftButtonState and setMediumDate are left alone. One thing I still need to check is whether the local setText matches the AndroidX one, which skips the update when the text is unchanged and handles null. The other bindings need the same switch: setBackground, setOnClick, setTextWatcher and getTextString all go through ViewBindingAdapter or TextViewBindingAdapter. A test should bind a null icon and null text, then real values, and confirm the views update.